The field that tracks which palette swatch is highlighted in the 3D editor is named brushSize3. It has nothing to do with brush size. It holds the index of the selected shade, which is used to outline a swatch and to set brightness, and it is reset when flood fill starts. The misleading name makes the palette and flood-fill code hard to follow. I want the field named for what it holds, with no change in behaviour.

Right now brushSize3 is an int that starts at 5. The palette-drawing loop compares each swatch index i against it to decide which GradientDrawable gets the stroke outline. After the loop, the same value goes to setBrightness. The mode-switch code also sets it back to 5 when entering MODE_FLOOD_FILL from another mode, just before loadPixels. Every one of those uses treats it as a selected palette index, so the name suggests a brush dimension that does not exist. That misleads anyone reading the swatch or flood-fill logic. It may also get confused with the separate brightness field, which also starts at 5.

I'll rename it to selectedShade. This is a pure rename, so the initial value of 5, the i == selectedShade check, the setBrightness call and the flood-fill reset all stay exactly as they are. I also need to update the comment in the mode-switch block that names the field. A text search of the project for brushSize3 should confirm there are no other references, such as reflection, saved state keys or other classes. It is private, so probably there are none. There is no new behaviour to test. Any existing check that the swatch at index 5 is outlined after entering flood fill should still pass unchanged.